When the app is offline, many actions are queued to be sent later: notes, most trip item kinds, trips, profile records, expenses and their attachments. Only car rental, land transfer and train creates and edits are ever replayed. Everything else stays in the offline queue for good, so the server never learns of those changes. The queued background-sync rows are never acted on either. Once the device is back online, every queued call should go to the server in order. Later calls must refer to the server ids of things made offline. A sync should then bring back the result.

Today retryRequest reads the queued OfflineApiCall rows oldest first. It handles only the create and edit names for car rentals, land transfers and trains, each through its own task, which comes back to retryRequest when its call has gone through. Every other name hits the default branch and does nothing. The loop then reaches callback.onSuccess with those rows still in the table. So a note, a flight, a trip delete or a passport update made offline never reaches the server. The rows whose names start with initAndBeginBackground are ignored as well.

The code suggests adding one task class per call kind, like CarRentalPostTask. There are dozens of names, though, and most only need their queued values handed to the NetworkServiceRxTimestamp method of the same name. So I plan one generic task. It maps each name to the order in which its values go out, then finds the service method by name and argument count through reflection. Each string is converted to the type the parameter takes. A flag such as "true", "false", "1" or "0" becomes an int. A file path becomes a MultipartBody.Part through FileUtils.createFilePart. A JSON body is parsed with Gson into the parameter's generic type. The values come from Api_params split on "|", Id_server and Api_body, plus the timestamp in seconds. A few names need special handling. The MobileId image uploads for health certificates and vaccines call the method without that suffix. uploadProfilePhoto sends the photo path from the stored Profile rather than the body.

Ids are the subtle part. An item made offline in a trip made offline refers to the trip's offline id. Before sending, every id containing "offline" is looked up in OfflineIdReferral and replaced by its live id when one exists. An offline id still unmapped after that is what this call creates. On success I read the server id from the reply's data: its id, trip_id or trip_note_id, or else the id of a record nested inside data. I store that as the referral for the offline id. I also delete the row, and an EmbassyResponse refreshes the embassy table.

If the name is unknown, an index is missing, a number fails to parse or reflection throws, execute returns false. That row stays queued, and the loop moves on to the next call instead of stopping the whole replay. That seems the safer choice than dropping the row or blocking everything behind it. A network error still ends the replay with onFailure, as the existing tasks do, and onRequestFinished goes back to retryRequest for the next row. The background-sync rows are set aside while the loop runs. Once nothing else is sent, they are deleted in one go, SyncManager.startSync runs once, and the callback hears onSuccess. The class comment and retryRequest's comment need updating to match.

I still need to check that the parameter order I assume for each name matches the service interface. I also need to check that the param layouts match what the enqueuing screens write. Each "profile|image" or "note|profile" order is a guess until I look at the callers.

Tests should go offline through the test rig, write a note and make a trip with an item, then go online and open a home screen. They should then assert that the server holds them and that the queue is empty. That needs an online() helper in ScreenTestRig and NotesTest.writeNote made public static for reuse. One test should pin down that an item created inside an offline trip reaches the server under the trip's server id. Another should cover an offline edit and an offline delete.